The app has no way to read or take part in posts. The home screen's "Posts" hook is wired but does nothing, so the latest posts never appear there, and nothing opens the posts wall or a single post. Users should see a short list of recent posts on home. The section header should open the full wall, newest first, and a row should open that post. On a post they should see its body, tags, like count and likers, and its replies. They should also be able to like or unlike it and send a reply, with clear messages when offline, signed out, or the reply is empty.

This file holds the feed pages that the home screen pushes: the analysis list and detail and their voting row, which ends with VoteButton. Posts have no screen here. Elsewhere, HomeListContent takes an onPost callback that is commented as unused because the posts list is not in the view model. routeTitle and AppRouteContent have no post routes, and openHomeTarget has no branch for a post object, which the parser returns as RequestSpec. The post machinery already seems to exist: TweetPageFetcher for pages, TweetCoroutine with fetchTweet and replyToTweet, and NoteResponseParser building RequestSpec. It refers to names the rest of the code probably does not provide yet, so part of the job is giving them thin equivalents. These are parseResult, preferences, clientId, parseTweet, parseReply, a cached GET helper, and a check that an envelope has Success true before caching it.

I add two routes, a data object for the wall and a data class carrying the post id. The screens follow the shape of the analysis screens rather than adding a view model. Each has a LaunchedEffect keyed on a retry tick, and PageStatus shows the failure text with retry until data arrives. The fetchers return a loosely typed result, so I accept both Ok and SuccessResult2 and cast the value, to TweetPage for the wall and ThreadState for a post. I use filterIsInstance for the items, likers and replies so that a stray element cannot crash the list. The wall asks for page 1 with 20 items and shows an empty-state line when the list is empty.

Liking needs a result type, since there is nothing to reuse. I add likeTweet, which returns LikeResult. With no access token it returns Unauthorized when the login state is Anonymous and Pending otherwise. An HTTP 401 gives Unauthorized, another HTTP error gives Failed, and a redirect gives Pending. A success without a Data object is Failed; one with Data becomes Liked with likeCount and isLiked. On the screen, Liked updates the count and heart, Unauthorized shows the sign-in text, and anything else shows the generic failure. The like count and liked flag start from the fetched thread once it loads.

For the post page, NetworkFailureResult maps to the not-found text, OfflineResult to the offline title, and the rest to the generic error. All per-post state is remembered with the id as key, so opening another post starts clean. A blank reply shows the "required" message without a request. Otherwise the button disables while sending, and the reply goes out on the IO dispatcher with the text trimmed. A posted reply is appended to a local list and the field clears, with no refetch. A rejection shows the server's message or a fallback. ReplyUnauthorized, ReplyLoggedOut and ReplySessionExpired all show the sign-in text, and anything else shows offline. Sending resets in every case. I need to add ReplyLoggedOut and ReplySessionExpired as results. The X-Device-Id value is null, because there is no client id the app can send.

Around the screens, routeTitle gives both routes the wall title, and AppRouteContent renders them, pushing TweetRoute when a wall row is tapped. openHomeTarget maps RequestSpec to TweetRoute and passes any other AppRoute straight through, so the header can hand over TweetsRoute. HomeListContent shows a posts section only when the model value is a non-empty list. The string resources the screens use probably need adding too. These include tweets_wall_title, home_tweets_title, tweets_empty, the likes, replies and image labels, and the reply hint, submit and sending texts.

Tests should pin down likeTweet's mapping across the token-less anonymous and signed-in cases, 401 against other HTTP errors, redirect, and a success with or without Data. The cached GET should store a reply only when Success is true and fall back to the cached copy or Offline on a redirect. On the screens, a blank reply shows the required message without a request, a successful reply is appended and clears the field, and a not-found result shows the empty-content text.